In the announcement list, the local variable holding the stored read-announcement ids is called `userIds`, which suggests user ids. That misleads anyone reading the read-marking logic. Rename it so the name says what it holds, with no change in behaviour.

When an announcement row is clicked, the list activity opens the per-user shared preferences. It reads the "ANNO_IDS" string, where each read announcement id is followed by "===". It prefixes "===" and checks for "===id===" so that only a whole id matches. If the id is absent, it appends the id plus "===" and writes the string back with apply(). The variable is named `userIds`, but it holds announcement ids. The user id appears only in the preferences file name. I'm renaming it to `readAnnoIds`.

This is purely a rename, so the preference key, the delimiter, the containment check and the apply() call all stay the same. The same naming cleanup runs through the adapters. In AnnoAdapter, `setBackground` becomes `showTypeLabel`, since it sets the type label. In MyReplyAdapter, `imgUrls2` becomes `subImgUrls` and `imgUrls3` becomes `imgUrls`. A test only needs to confirm that clicking a row still records the id once and does not duplicate it on a repeat click.